The payment view model reads per-payment-type rule settings (correspondent fee, default source of fund, suspicious payee alert and its timer, FPS credit status, ISO hybrid address) through accessor names that no longer match the rule config model's names for those settings. The view model needs to read the same settings under the model's current names, with each feature check's outcome unchanged. Separately, amount screens need a single way to ask how many decimal places a currency takes for a payment type. It should use the selected currency when one is set and fall back to the account currency otherwise.

Each feature predicate in PayViewModel follows the same pattern. It gets a PaymentsRuleConfig for the payment type, either as a parameter or through PaymentUtils.loadPaymentRuleConfig, null-checks it, combines it with a global switch, and reads one per-type flag. Today those reads go through isCorrespondentFeeDisplayEnabled, isSourceOfFundDefault, isPayeeSuspiciousAlertEnabled, getSuspiciousAlertTimer, isFpsCreditStatusEnabled and isHybridAddressAllowed on the config. The config model's accessors are probably being aligned with the rule keys: isCorrespondentFeeApplicable, isSourceOfFundAsDefaultSupported, isPayeeSuspiciousAlertSupported, getTimerDurationForSuspiciousPayeeAlert, isHandleFPSCreditStatus and isISOHybridAddressAndBeneNameSupported. Under those names the old calls no longer resolve.

My fix is to switch each call site to the new accessor and leave everything around it alone. I could keep deprecated aliases on the model instead, but that leaves two names for one flag and invites drift, so I'll move the callers. I need to be careful with isCorrespondentFeeEnabledForConfig. It calls the view model's own isCorrespondentFeeDisplayEnabled() and also the config method that had the same name. Only the config call changes. The global switch keeps its name. The same care applies to isFpsCreditStatusHandled and isIsoHybridAddressEnabled, which are view-model methods and stay as they are.

The guards stay in their current order, and that order matters. `config != null` comes before every config read, and ruleConfig is null-checked before isFeatureEnabled in the two suspicious-alert methods. For the timer, isSuspiciousAlertTimerEnabled treats only a value greater than zero as on. getConfigIntValue returns 0 for a missing config, and its comment relies on that. Both now read getTimerDurationForSuspiciousPayeeAlert, so zero or negative still means off.

For decimal places, I'll add a small helper on PayViewModel that delegates to getMaxAmountForType with isSellerBank fixed to true. It passes currencyCode when non-empty and otherwise accountCurrency, which reuses the existing PaymentUtils.getPaymentPriority lookup rather than adding a second parser. It is unclear why that lookup's third parameter is named amountType when it is fed a currency string. I'll check getPaymentPriority's handling of currency keys, and of an empty or null accountCurrency when both inputs are blank, before relying on it. Hard-coding true for isSellerBank also needs a check against how callers load configs for non-seller-bank flows.

Other places have to move too. The config model itself must expose the new accessor names, and anything else calling the old ones needs updating. In the related enter-amount view model, the abstract getContentModuleKey becomes getErrorKey, so every subclass has to rename its override. Anything reading the removed names will fail to compile, which makes stragglers easy to find.

Tests should pin down that each predicate's truth table is unchanged. Each one should return false for a null config, false when the global switch or feature rule is off, and true only when both the switch and the per-type flag are on. The timer test should cover a duration of 0 (off), 1 (on) and a missing config giving 0 from getConfigIntValue. For the decimal-places helper, tests should check that a non-empty currency code is used over the account currency, that an empty code falls back to the account currency, and what comes back when both are empty.